Several catch blocks in ParkingChargePresenter log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace rather than the exception's own printStackTrace. That ties ordinary source code to a desugar runtime helper class. The presenter should log caught exceptions in the standard way so it compiles and behaves cleanly without that dependency.

In ParkingChargePresenter, four catch blocks pass the caught exception to the fully qualified ThrowableExtension.printStackTrace. Three catch a generic Exception during search or park-detail handling, and one catches a JSONException around reading avegrageRate. Each block also has its own user-facing fallback: showError("搜索区域无结果!"), showParkDetailInfo(null), or falling through to view.showFlag. The desugar helper is not something application code should reference directly. Other files have the same pattern, both with ThrowableExtension and with an unclear a_2.b(e) call, and they are being cleaned up the same way. I want one consistent style across the project.

My fix is to call e.printStackTrace() in each of those four places. I won't add a logging wrapper, because the other files move to the same plain call and the error output stays equivalent. Since the name is fully qualified here, there is probably no import to remove in this file. The error messages and fallback calls stay as they are. I should still search the project for any remaining ThrowableExtension or a_2 references and check that the desugar dependency can be dropped from the build. A test would confirm that a failing search still produces the "搜索区域无结果!" error, and that bad JSON still reaches showFlag without crashing.